The method that receives a style bitmask is named `notifyListeners`, and its parameter is called an index count. Neither name matches what the code does. The same is true of `setDensity` on the clock face, which is called with the parallax type. Callers and readers are misled about what these methods do. They should carry names that state their purpose, with no change in behaviour.

In `IndexCycler`, the method named `notifyListeners(Integer indexCount)` returns early on null. Otherwise it passes the value to `updateIndices`, which treats it as a bitmask: every set bit i below `computeCount()` adds i to the index list. So the argument is a style mask, not a count, and the method applies a style. It does not notify anyone. `ParticleGroup` overrides it and, per its comment, rebuilds the sprite pool from the stored page ratio once indices first appear. `ChoiceWallpaperView` calls it for the "element_style_v3" and "magictouch_style_v3" preferences.

I am renaming it to `setStyle(Integer styleMask)` in the base class, in the `ParticleGroup` override and its `super` call, and in both preference callers. The stale comment in `setCount` needs the same fix. `updateIndices` keeps its name, and only its parameter becomes `styleMask`. Separately, `ClockFace.setDensity` becomes `setParallax` to match its caller in `ComposedWallpaperView`. It is a no-op that returns `this`, so nothing changes at runtime. Because behaviour is unchanged, a test only needs to check that a style mask still produces the same indices and the same sprite rebuild. I should also search for any other overrides or callers of the old names.